When the touch locator overlay is shown, the screen orientation is meant to stay locked to whatever it currently is, but the lock is wrong, so the screen can end up forced into the wrong orientation. Separately, a tap on the popover is sometimes not recognised as landing on it when the view sits at a vertical offset. Both should behave correctly.

In setVisibility, when the overlay becomes visible, I save the requested orientation and then lock it by passing getConfiguration().orientation straight to setRequestedOrientation. Those are two different constant sets: Configuration.ORIENTATION_LANDSCAPE is not the same value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so in landscape the lock lands on an unrelated orientation. I'll map explicitly: landscape goes to SCREEN_ORIENTATION_LANDSCAPE, and anything else goes to SCREEN_ORIENTATION_PORTRAIT. That needs the two imports. Reverse-landscape and reverse-portrait collapse to the plain ones, and an undefined configuration becomes portrait. That is acceptable here, because the goal is only to stop rotation while the overlay is up. The restore path uses savedOrientation and doesn't need changing.

In the touch handler, the popover hit-test already adds offsetX to the event's x but passes the raw y. The y needs offsetY added as well, so pointInside compares coordinates in the same space as the popover's content view. A manual test should check the orientation in both portrait and landscape, and check a tap near the popover's top and bottom edges while the view is offset vertically.